The shared click handler that opens the list pickers and calendar dialogs across the service screens still refers to the old state-holder and result-launcher types, and to the old locations of the appointment and claim state classes. It is out of step with the rest of the presentation layer, which now reads state through a flow's getValue() and launches through androidx's ActivityResultLauncher. Bring the handler in line so it builds against the current types. Also make the postpone-appointment calendar preselect the service request date the state currently holds.

The handler switches on a kind index. Almost every case follows one pattern: cast the target to a fragment or activity, take its lovLauncher, build an Intent for LovActivity with a title and ARG_LOV_TYPE 0, then read lovItems from the current view-model state. Every one of those state reads casts viewState.stateFlow to StateHolder before calling getValue(), and every launcher local is typed as ResultLauncher. Case 8 reads appointmentDate off AppointmentState through the activity's lazy view-model holder to preselect the calendar. Case 10 reads claimDate off ReportClaimState through the activity's getViewModel() to preselect the calendar.

The rest of the layer has moved on. The sibling listeners for EvteNex, TalvoLix, Suggestions and OtherComplaints now cast their state flows to kotlinx MutableStateFlow and call getValue(). They also use androidx.activity.result.ActivityResultLauncher for launching. This handler still carries the older names. AppointmentState and ReportClaimState now live in schedule and app.fenlaza, so the current import lines are probably stale too. Until these agree, the handler will not line up with the fields it reads, such as fragment.lovLauncher and viewState.stateFlow.

For the state reads I will cast to a read-only state-flow type and not to MutableStateFlow, even though the sibling listeners use the mutable one. The handler only reads the value at click time and never writes it, so the narrower read-only view matches what it does. It also keeps the handler from depending on whether a view model exposes a mutable flow or a read-only one. I still need to confirm that each viewState.stateFlow in the cases here is typed so the cast holds at runtime. For the launchers, typing the locals as androidx ActivityResultLauncher matches the lovLauncher fields and the siblings, and launch(intent) stays the same call.

Case 8 needs more than a rename. The calendar should open on selectedServiceRequestDate, the same field the EvteNex and TalvoLix listeners use to preselect their date pickers. I need to check that AppointmentState in its new package actually declares that field. If appointmentDate still exists there and means something different, I want to be sure the swap is intended. The rest of that case stays as it is: the PostponeAppointmentClickListener built with flag 3 and the CalendarDialogFragment whose onDateSelected it sets.

Some edge cases stay as they are and should keep working. When lovItems is null, ARG_LOV_DATA is still put as a null extra rather than an empty list, so LovActivity must still tolerate a missing list. A null claim date or service request date still leaves the choice to the dialog. In case 8, getting the view model through the lazy holder can still be what first creates it on the first click. The default branch still assumes a SolbeLorInstallationFragment, and the activity cases still use the activity itself as the Context.

Beyond this file, I need to make sure nothing else still imports StateHolder, ResultLauncher or the old appointment and claimstate packages. If those types are gone, any leftover reference will break the build. A test should cover at least three things. Clicking a fragment case sends an intent to LovActivity whose ARG_LOV_DATA matches the state's lovItems, or is null when they are null. Case 8 hands the calendar the state's selectedServiceRequestDate. Case 10 still passes claimDate through unchanged.